The two public fields on FactoryParser, inflaterAnchor and colorStateListCache, carry names that say nothing about what they hold: a count or cursor and the backing object. Every caller reads them under those misleading names. They need descriptive names so the code that uses them can be understood.

FactoryParser keeps two general-purpose public fields. The int serves as a cursor into a string when parsing JSON, and as the count of stored entries when it backs a long-array set. The Object holds the parsed text, the long array, a HashMap, or a provider's result list. In FontRequestWorker, the int is read as the status that causes "fetchFonts failed", and the Object is cast to a List whose first element is the FontEntry array. Names like inflaterAnchor and colorStateListCache describe none of these uses, so I'm renaming them to position and source. Those names fit the parser case best and are still neutral enough for the others.

This is a pure rename with no change in behavior. The status check against zero, the cast to List and get(0), and the empty-result check all stay as they are. Because the fields are public, every reader has to change together. That includes FactoryParser's own methods and comments, JsonParser, and this worker, and I probably need to search for other users too. The existing tests for the JSON trailing-text error and for fetchFonts failures should pass unchanged.